The config-loading method in LoadConfigFileForXML keeps the parse-type attribute in a local named parse_type. That snake_case name clashes with the camelCase style used elsewhere in this Java codebase, and it is being cleaned up along with similar naming and redundancy tidy-ups in the splitter and parser classes. I want the variable named in the usual Java style. The behaviour must not change: every parse-type code must still map to the same config class, and the code itself must still be passed to that config's constructor.

Right now the method reads the root element's "parse-type" attribute into a local called parse_type. It then runs a long if/else-if chain comparing that string against the codes "0" through "16" and "50". Each branch builds a config object, passing the code and the root element to its constructor. If nothing matches, the method returns null. Several codes share a config class: 4 and 11 go to NsRqiConfig, 5 and 15 to ErAnbspConfig, 6 and 10 to FortinetGnfwConfig, 7 and 13 to BellEntityConfig, and 9 and 14 to SingleRecordMultipleLineConfig. That is why the code itself is handed to the constructor, so the factory downstream can still tell them apart.

The only problem is the name. The underscore style stands out against Java conventions and against the rest of the project. Elsewhere I am already renaming things like PSP/SSP to psp/ssp and Comm1Reg to comm1Reg, so this local should become parseType to match. It is a rename local to the method, so no callers and no other files depend on it.

I could rewrite the chain as a switch on the string or as a lookup table from code to constructor, since the repeated branches invite it. I am holding back on purpose. The goal here is a naming pass, and restructuring the dispatch would mix a behavioural risk into a cosmetic change. It would also make the mapping harder to review against the current one. I could also move the literal first, as "0".equals(...), to avoid the NullPointerException that the comment warns about when the attribute is missing. That would change behaviour, though: a missing attribute would return null instead of throwing. I am keeping this change purely a rename and leaving that decision for separate consideration.

Edge cases stay exactly as they are, because only the identifier changes. The comparisons still use equals, so they match exactly and are case-sensitive. An unknown code still falls through to return null. A root without the attribute still throws at the first comparison, as the existing comment says. I will keep both comments above the chain, since they still describe the code accurately. The stray trailing tab after the ErAnbspConfig branch for "15" is harmless, and I leave it alone.

What has to change is every use of the local in the chain: each equals check and each constructor argument. All of them must be replaced consistently, so no reference to the old name remains and the code compiles. Nothing outside the method refers to it.

A test should pin down the mapping from each code to its config class, including the shared pairs. It should check that the code passed to the constructor is the original string, for example that "11" produces an NsRqiConfig carrying "11". It should confirm that an unlisted code returns null and that a missing attribute still fails the same way as today. With those in place, the rename can be verified as behaviour-neutral.